The CP groups view model in the room screen depends on a user-profile consumer class from the main module. It also reads room-info and holder members under names that no longer match the current API. Groups from room info and later holder updates should reach the cpGroups LiveData directly, without that cross-module dependency.

Right now onBindService seeds cpGroups from binder.roomInfo?.cpGroups. It then subscribes to CpInviteStateHolder's roomCpGroupsCallback through OtherUserInfoConsumer(this, 22). That consumer lives in the main module's otherUserInfo fragment package. It is unclear what the numeric 22 selects, and the link ties this room view model to an unrelated screen's helper. The sibling view models are being moved the same way: plain lambdas instead of CallbackWrapper and saldzufamer_2, and binder.roomInfo instead of getRoomInfo().

I'll drop the import and read roomInfo?.roomCpGroupList. I'll subscribe to the holder's roomCpGroups with a lambda that sets cpGroups.value, and keep .addTo(disposables) so the subscription still ends with the view model. The seeding rule stays the same: it only assigns when the list is non-null.

I still need to check two things. First, that the holder stream emits on the main thread, because setValue fails off it. Second, that roomCpGroupList has the element type that cpGroups expects. A test should show three things: a non-null list in room info seeds the LiveData, a null list leaves it untouched, and a holder emission replaces the value.